Subclasses of the step driver-info base fragment cannot declare their own `binding` for their layout, because the base already exposes a public `binding` for the step-title views. The address step, for example, wants its own private `binding`, and the names collide. The base's step-title reference needs a name that subclasses will not clash with, with no change in behaviour.

Today `AbsStepDriverInfoFragment` holds a public nullable `var binding` of type `MergeAddDriverInfoStepsTitleBinding`. It sets it in `onViewCreated`, clears it in `onDestroyView` before calling super, and `setTitle` and `setSubtitle` use it only when it is non-null. `DriverAddressFragment` declares `private val binding by viewBinding(FragmentDriverinfoAddressBinding::bind)`. A private member with a different type cannot shadow an inherited public property, so the two collide. The same thing happens with `viewModel`: the base uses `viewModel.stepPosition`, so the address fragment's own view model has to become `addressViewModel`.

I could make the base property private or protected. But Kotlin still rejects a subclass property of the same name that does not override a protected one, and other subclasses probably use the field already. The simplest fix is to give it a name tied to what it holds, `stepsTitleBinding`, and leave its lifecycle as it is. Every place in the base that reads it has to change, and any other subclass that reads the old `binding` for title views still needs a look. A test should show that the address fragment builds and binds its own inputs, and that calling `setTitle` or `setSubtitle` after `onDestroyView` does nothing.